When a mobile client posts a field value that its type rejects, such as "twelve" for a numeric amount, the mobile channel does not answer with the input page and the field's error. It should return the page again with the refused field's message, as the Ajax reply does, so the user can correct it.

In the mobile presentation handler, the reply path casts the handled object to an Operation and reads dse_replyPage from that operation's context. When a value is refused by its type, probably no operation runs. The operation is then null, and the handler cannot build a reply. In that case the request's context, under the dse_operCtx attribute, holds the errors and the page to show them on, which is dse_errorPage rather than dse_replyPage. So I pick the context and the page key by whether the operation is null, and keep the existing Operation path as it is.

For the JSON reply I also need the errors in the shape the Ajax reply uses: a list of {id, msg:[texts]}. A recursive walk over DataCollections collects every field that has error info. Its id is the composite key, and its msg holds the error texts. I also set validationError. The mobile test should post "twelve" for amount and pin down two things. The page must be /jsp/echoInput.jsp, and singleFieldErrors must be exactly the amount entry with "'twelve' is not a valid number".